Saving a PVC route in the PVC settings screen overwrites the stored PPPoA username and password with whatever is in the edits. When another mode is loaded, those edits are blank, so the saved credentials get wiped. Saving should leave a good stored pair in place.

In the save path of PvcSettingFragment2, the VPI and VCI are written from the map. The username and password are then written from usernameEdit and passwordEdit, trimmed, with no check. If another mode was loaded, those edits are empty. So saving the route replaces the stored credentials under usernameKey and passwordKey with blanks, and a later PPPoA set then lacks them.

I want to write both values only when both edits are non-blank, tested with StorageUtils.isBlank. A PPPoA set needs the pair, so I will not write one field without the other. Writing each field on its own would allow a half-updated pair. Clearing a field on purpose will no longer clear the store, and I accept that. The data bundle and the VPI/VCI writes stay as they are. A test should pin three cases: blank edits keep the prior pair, filled edits overwrite it trimmed, and one blank edit writes neither.